The find-order list crashes when an order has an empty name, because picking the icon assumes the name's hex form is non-empty. A row with an empty name should show the default icon instead. Also, when the home page's request fails, its loading views should not stay visible after the error toast. The home page tests need to cover both cases.

In FindOrderAdapter, the icon is chosen from the first character of StringUtils.toHex(order.name). The code calls substring(0, 1) without checking the length, and the comment even says the hex must not be empty. An empty name makes it throw. I want an empty hex to give an empty type. That way it falls to the same else branch as "0" or an uppercase digit, which is find_come for order type 1 and find_rent for type 2. I prefer this to adding a separate branch because it reuses the existing default. While I'm here, an unknown rentUnit currently leaves whatever price text a recycled holder had. An explicit else that clears the text fixes that.

In Page4Fragment, onError only calls onLoadError and shows the toast. mLoading1 and mLoading2 stay visible. Both loadData paths need to hide them on error too. In the home page test, I'll add "" to the names with the default drawable for both types. After the "服务器维护中" toast, I'll assert that status and insurance_text are GONE. The second-copies test gets a similar backend-stopped check on tv_no_date and inputView.